The call foreground service is hard to read and maintain. Its notification, notification channel, audio-focus and permission code goes through helper classes and fields whose names are opaque, such as single-letter fields and numeric flags. Nobody can tell at a glance what the ongoing-call notification or the "active calls" channel is set up to do. It should say plainly, in the standard AndroidX and platform APIs, what it does. The behaviour must not change: same channel settings, the same silent ongoing call-style notification with a hang-up action, the same permission checks and the same audio focus.

Today the service builds its ongoing-call notification by filling a builder whose fields are called `e`, `f`, `h`, `m`, `B`, `E` and `O`. It calls `g(2, true)` and `g(8, true)` and passes `c0.k0_2(2, caller, hangupPendingIntent, null, null)` as the style. The caller is a `j1_2` object with fields `a` through `f` set by hand. The channel comes from a chain of `m7.h_2` calls. The permission checks go through `d0.c_2.a` and the service start through `d0.c_2.f`. Audio focus is requested through `m7.h_2.m()`, `d()`, `e()` and `s()`. None of these names say what is being set, so every later edit to this file is guesswork. Nothing is broken functionally. The need is readability and being able to trust what the notification does.

My plan is to replace each of these calls with the named API it most plausibly corresponds to, judging from the surrounding code. `Person.Builder` gets the title as name, `setBot(false)` and `setImportant(true)`. `NotificationCompat.Builder` gets the small icon, title and text. `NotificationCompat.CallStyle.forOngoingCall` takes the caller and hang-up intent. Then come category "call", priority 1, visibility 0, the content intent, ongoing, only-alert-once and silent. The channel is created directly with `CHANNEL_ID`, the name "Активные звонки", `IMPORTANCE_LOW` and a description, with no sound, no vibration and no badge. Those values are my reading of what the old chain produced. They still need a check against the old helper bodies before I delete them.

I could keep thin wrappers with better names, but that keeps an extra layer that only forwards calls, and the other services are moving the same way. The emergency siren service now uses `ContextCompat`, `ServiceCompat` and a plain `AudioFocusRequest.Builder`. The upload service calls `setSound(null, null)` and `enableVibration(false)` directly. The messaging service now extends `MessagingService` and overrides `onNewToken`, `onDeletedMessages` and `onMessageReceived`. Using the library calls directly keeps these services consistent.

There are a few edge cases. `ServiceCompat.startForeground` now serves both the API 34 branch and the Q branch, with the same notification id and foreground type. The pre-Q path still calls plain `startForeground`. I keep the version checks as they are, so pre-O devices still skip channel creation and still use `abandonAudioFocus` with the listener. The `Objects.requireNonNull` on the hang-up intent stays, because the call-style notification must not be built without it. The focus request is built with `AUDIOFOCUS_GAIN_TRANSIENT`, voice-communication usage and speech content type. The listener still runs on the main looper handler, and `abandonAudioFocusRequest` is used on release.

Beyond this file, the old helper classes may still be referenced elsewhere, so I have to look for other callers before dropping them. The project also needs AndroidX core on the compile classpath, which it probably already has. The shared `Person` construction in the messaging service should match this one.

A test should pin down the built notification: its category is "call", it is ongoing, only-alert-once and silent, and it carries a `CallStyle` whose person is the call title and whose hang-up intent is present. On O and later, the test should check that the channel with `CHANNEL_ID` has low importance, no sound, no vibration and no badge. It should also check that a missing call id, or missing microphone permission, or missing camera permission for a video call, makes `onStartCommand` stop the service and return `START_NOT_STICKY`.